The image-pick result handler does not get the picker's selection. It listens for search-result items through a generic result callback, not for the media entries the image picker returns. It should take the picker's media results so a chosen image reaches the callback.

ImagePickResultHandler implements ResultCallback<SearchResultItem> from the proguard `xi` package, and onResult takes an ArrayList<SearchResultItem?>. The picker library delivers results through OnResultCallbackListener<LocalMedia>, so this handler's type does not match what the picker hands back. The fix is to implement OnResultCallbackListener<LocalMedia> and change onResult to take ArrayList<LocalMedia?>, with the imports updated to match. I am not adding an adapter between the two callback types. That would only keep an indirection that has no purpose here.

The empty-or-null-first-item guard stays as it is. Both an empty list and a null first element still lead to the same prompt, and only the first item is used. Any later code that reads fields of the item, such as a path, probably has to switch to LocalMedia's accessors. OnResultCallbackListener likely also declares onCancel, which needs a look. Call sites that pass this handler to the picker need checking too. A test should cover an empty list, a null first item, and a valid first LocalMedia reaching the callback.